The this-week and past-week views under the bottom container have had their public methods reworked: highlighting is now expressed as showing and hiding, binding and refreshing use new names, and the stamp card model's step list accessor is renamed. The container still calls the old methods and no longer builds, so it must follow the new API without changing which view is emphasised in each state.

Today the container toggles emphasis through resetHighlight and setHighlighted on mThisWeekView and mPastWeekView. It refreshes each through refresh and binds this week's data through bindData. Those calls no longer match the week view classes. My plan is to keep every container method's meaning and only retarget the calls. resetWeekViews hides both views. setPastWeekHighlighted hides this week and shows the past week, and setThisWeekHighlighted does the reverse. setThisWeekData goes through bindWeek, still passing stampCardModel and isSkinSwitched. The refresh methods no longer share one name. refreshThisWeek maps to onDataChanged, and refreshPastWeek maps to hideLottoButton. That second mapping is the one I need to double-check: it only holds if hiding the lotto button really is all a past-week refresh did.

I'm not adding adapters or compatibility aliases in the view classes. A mechanical rename keeps the container thin. StampCardView changes with it: it reads steps via getStepList, and its comment's reference to the accessor gets updated. The model still has to return at least seven entries, or dataList.get throws. setDataPastWeek and other callers of the renamed methods probably need a look too. A test should pin down which view is shown in each of the three highlight states, and what each refresh triggers.